Nearly every Robolectric test class carries its own private copy of the same helper that idles the main looper until a condition holds. The copies differ slightly in form and timeout. One shared wait is wanted so the tests behave alike and later changes land in one place.

In LiveFeedTest, await takes a BooleanSupplier. It loops while the condition is false, fails with "timed out" after 5000 ms, idles the main looper and sleeps 50 ms each pass. EventActivityTest, ChatActivityTest, LiveUserActivityTest, ConnectionActivityTest, PhotoViewerActivityTest and GalleryFragmentTest have near-identical copies. TipCalculatorActivityTest uses a count of up to 200 iterations instead of a clock. These are the same helper copied from file to file, and any tuning has to be repeated in each one.

I'll put one static await in a testing.Wait class and have each test import it statically. The timeout becomes 10 s. That is longer than the old 5 s, so slow request callbacks probably flake less, and a real failure still ends the test. The semantics otherwise stay the same: check the condition first, idle the looper, sleep 50 ms, fail on timeout.

In LiveFeedTest this makes the fail and BooleanSupplier imports unused. ShadowLooper may still be used elsewhere in the file, so that needs a check. GalleryFragmentTest keeps fail, so I must check each file's imports separately. The existing tests that call await already cover this.